The class that holds the app context and the SDK's config is named HostContext2. The name says nothing about what it holds and looks like a leftover second version. Give it a name that describes its role, and update every caller, including the core data test, so the code reads clearly.

HostContext2 bundles the Android Context with the CommonConfig, for tasks that work for the game's app id. RangersEventVerifyTask, EventVerifyUploader.upload and HostInitializer all take or build one. The "2" suffix is unclear and suggests there is a first HostContext somewhere. Its doc comment already says what the class is: the app context together with the SDK's config. SdkContext fits that better.

This is only a rename. There are no fields, constructor arguments or behaviour to change. I am renaming instead of adding an alias subclass, because an alias would keep both names alive. Every reference has to move together: the task's field and constructor, the uploader's signature, the initializer's launch-event task, and the imports in this test. I should also search for any other uses, such as reflection or proguard keep rules that name the class as a string, since those will not fail at compile time. The existing test, where repeated upload failures end verification, still covers this once it builds the task with SdkContext.